Deleting a member while offline stores the local row with a sync-state value whose name is unclear and inconsistent with how the other sync states are named. The offline delete path and its doc comment should use the consistently named state, so the recorded sync state reads unambiguously.

In deleteMember, the online branch removes the local row only after the server reports SUCCESS. The offline branch calls service.delelteMemberInfo with the member id and SynchType.SYNCH.value(). If that call deletes more than zero rows, it shows the success message and finishes. Otherwise it reports failure. The doc comment names the same SYNCH state. The sync-state constant is probably being renamed to ISSYNCH across the project, so this call site and the comment above it have to follow. Keeping the old name in place as an alias would leave two spellings for one state, and I would rather have a single name.

What matters is that value() still returns the same stored value as before. If it does, rows already written offline keep their meaning, and whatever later pushes pending deletes to the server behaves the same. I still need to check that enum and every other caller of SynchType.SYNCH so nothing is left referring to the old name. A test should check that an offline delete writes the ISSYNCH value and closes the screen only when at least one row was deleted.